Members who open the side drawer are not told that tapping their own row opens their profile. When the drawer opens, a signed-in member should see an onboarding tooltip, titled "Your profile", over their row. It should stay until they tap OK and should not come back on later openings. Guests should never see it. The tooltip now sits on top of the drawer at first, so the existing test where a member taps their row must still pass. The tooltip's behaviour needs tests of its own.

The existing drawer test opens the drawer, finds the single row that carries `R.id.client_name`, and checks it is shown with "Jane" in it. It then fakes a finger by sending DOWN and UP events straight into the `ExpandableListView`, at `row.left + 5f, row.top + 5f`. That skips everything layered above the list. Once the activity puts a tooltip over the drawer, the test would no longer reflect what a real finger does. It could pass even if the tooltip swallowed the tap, and the coordinates relative to the list would be wrong for anything higher up.

So I want the tap to go through the window. I take the row's position with `getLocationInWindow` and send the same two events to the activity's `window.decorView`, which then routes them down as the framework would. For that tap to reach the row, the tooltip has to be gone. The test therefore dismisses it right after opening the drawer, the way a member would on first sight.

Dismissing needs care. The tooltip probably appears only after the drawer's open callback refreshes the view model's status and the popup lays itself out. A single long idle could step past intermediate state. I poll instead, using `awaitMain` while advancing the main looper one 16 ms frame at a time, until the tooltip is showing. I find it by a shown `R.id.title` whose text is "Your profile". Checking the text matters because a bare `title` id is generic and may exist elsewhere in the hierarchy. Before clicking `R.id.primaryAction`, I assert it is both shown and enabled, so a hidden or disabled OK fails loudly instead of being clicked silently. Then I poll again until the tooltip is gone. The profile screen's test needs the same helper, so I make these top-level functions in this package rather than private members of the test class.

The new test pins down the lifecycle. A guest opens the drawer and, after a full second of idling, has no tooltip. That matches the activity bailing out when there is no `client_name` row to anchor to, though the view model may also gate on login, and that still needs a look. After `logInAtTheStudio` and `storeClient`, a fresh activity with the drawer opened must show the tooltip, and dismissing it must work. A further fresh activity, after a second of idling, must show none. That proves the dismissal is stored beyond one activity instance.

Besides the tests, the activity needs the tooltip view model, a drawer listener that refreshes it on open, and the popup anchored to the member row with a dismiss action that marks it seen. I should also check that the profile screen's own tooltip logic fits with this dismissal state.